The response adapters write each field by reaching directly into the model objects' fields (faxPlans.id, faxPlans.items, and likewise in the other adapters). They should read values through the models' public getters instead, so serialization keeps working if those fields stop being directly accessible.

Today toJson in the FaxPlans adapter writes "id" and "items" by reading faxPlans.id and faxPlans.items directly. The same pattern appears across the sibling adapters: Subscription, Countries, Customer, both FaxNumbers adapters, CartFragment and the order-item fragment. That ties every adapter to the models' field layout. I will switch each read to the matching getter, such as getId() and getItems(). I am not keeping the field reads with wider visibility, because the getters are the intended public surface. Nothing else changes. Field names, write order and the wrapped Item1 ObjectAdapter stay exactly as they are. The existing comment about reusing the reading adapter still applies.

This has to happen in every adapter that touches these models. The models themselves probably need a look to confirm each getter exists. Primitive fields like expiresAt and autoRenew still need the Double.valueOf and Boolean.valueOf boxing around their getters. A round-trip test that writes a FaxPlans and reads it back equal would pin down that the output is unchanged.